The travel list on the user's own profile is out of step with the renamed trip and user accessors, so it no longer builds. It should keep showing each trip's origin, destination and date range. It should keep the label choice based on whether the signed-in user is financially comfortable.

Right now the adapter's bind step reads `getTravelingTo`, `getTravelingFrom`, `getStartDate` and `getEndDate` from `TravelRequest`. It then picks the destination and date labels by calling `BoilerplateApplication.getUser()` and comparing `getProfile().getUserType()` to "financially_comfortable". The accessors are being renamed across the project, and Settings and UpdateOccupation are moving to `getCurrentUser()` too, so this file has to follow.

I map each field one to one: `getLocationTo` and `getLocationFrom` fill the two text views. `getDateFrom` goes first in the "%s - %s" range and `getDateTo` second, so the start–end order stays the same. For the label check I keep the null guard on the current user, so a signed-out state still gets the "desired"/"available" labels. I ask the user object `isFinanciallyComfortable()` instead of repeating the string compare here. I still need to confirm that method matches exactly the "financially_comfortable" type, since Settings still compares the string. A test should pin the three text values and the label choice for a comfortable user, another user type, and no user.